Picking a theme in the settings does nothing. Every screen stays red because the theme helper only knows one theme and never applies the saved choice. Users should get the theme they pick (red, blue, green or dark) on screens that use the helper, and it should show without restarting the app.

Right now g_2 reports a single theme value, 0, and t() always returns the red primary colour whatever it is passed. apply(Activity) is empty, so the activities that call it before super.onCreate never get a style set. I'm treating the Theme enum as plain ints: 0 red (the default), 1 blue, 2 green, 3 dark. The stored theme_app preference holds that number as a string. Two parallel arrays indexed by the int map each value to a style and a colour. That keeps t() and apply() agreeing, with no switch statements to keep in sync. apply() has to run before super.onCreate for setTheme to take effect, and I'll note that on the method. j() stays as it is.

If theme_app holds something that isn't a number, parseInt throws. If it holds an int outside 0 to 3, the array lookup fails. Whether the default always parses still needs a look in AppPreferences.getAppTheme. For a live switch, MainActivity registers a listener for theme_app that calls recreate(). It keeps the listener in a field, because the preferences keep listeners weakly, and unregisters it in onDestroy. A test should check that each stored value 0 to 3 maps to the matching style and colour.